The type-handling interfaces, TypeBuilder and TypeIdHandler, refer to inclusion style and type id kind through unclear types (a0_2.a_2, a0_2.b_2 from t5). Callers who configure polymorphic typing can't tell what these mean or pass Jackson's standard annotation enums. The signatures should use Jackson's JsonTypeInfo types so the API is readable and works with the Jackson annotations.

Right now TypeBuilder.withInclusion takes an a0_2.a_2 and withIdResolver takes an a0_2.b_2 plus a TypeIdResolver. TypeIdHandler.getInclusion returns a0_2.a_2. Going by the javadoc ("type inclusion mechanism", "type id kind"), these are probably JsonTypeInfo.As and JsonTypeInfo.Id under unclear names. I plan to import com.fasterxml.jackson.annotation.JsonTypeInfo and use JsonTypeInfo.As and JsonTypeInfo.Id in these signatures. I considered adding adapter overloads that keep the old types. I'm not doing that, because it would leave two parallel enums in the API, and values could drift out of sync between them.

This changes the interface signatures, so every implementation of TypeBuilder and every subclass of TypeIdHandler must change to match. So must every caller that passes or reads these values, and any switch over the old enum constants. I still need to check whether other code depends on t5.a0_2. A test should compile against the new signatures. It should also check that a builder configured with each JsonTypeInfo.As value returns the same value from getInclusion on the handler it builds.